The adapter classes carry confusing names. A constructor parameter in the news pager adapter is called mNumbOfTabsNumb, with a doubled suffix. Several other locals and fields also have names that don't match what they hold. Renaming them would make the adapters easier to read and maintain. Behaviour must stay the same.

In NovidadesViewPagerAdapter the constructor takes the tab count as mNumbOfTabsNumb and stores it in NumbOfTabs. The repeated "Numb" looks like a typo. I'll rename the parameter to mNumbOfTabs so it matches the field and the mTitles naming next to it. The rename covers the assignment as well.

This is one of several clarity fixes across the adapters. In OnibusRotaAdapter, resIdColor holds a resolved colour value, not a resource id, so it becomes color. In HorarioAdapter, mEpoca is the observation warning icon bound to imageViewAvisoObs, so mAvisoObservacao fits it better. In LinhasAdapter, onClickFavorito's adicionarLinha is really an adapter position, so it becomes position, and the fully qualified android.view.View is shortened to View. That last change probably depends on View being imported there, which I still need to check. None of this should change runtime behaviour. The build compiling and the existing screens behaving the same is the check that matters.